In overheadHookCallback, the local Runnable is named reportStartTask. In the non-debug branch it actually holds a ListenerRefreshTask, so the name is misleading. Rename it to something neutral that fits both branches so readers aren't confused, with no change in behavior.

Right now overheadHookCallback picks a Runnable based on signatureDocu.isDebugBuild. For a debug build it uses a ReportStartTask with shortDelayMillis. Otherwise it logs, sets retryPending to true, and uses a ListenerRefreshTask with longDelayMillis. Either way it hands the result to signatureDocu.runDelayedOnUi. The variable is called reportStartTask, which only describes the first branch. Anyone reading the else path has to notice that the name doesn't match.

I'll rename it to task. That works for both branches, and delayMillis is already named neutrally. The other option would be to split the branches with a separate name for each, but that means duplicating the runDelayedOnUi call, which isn't worth it. This sits alongside similar renames in related classes, such as lowMemory and items in AdCheckTask. It's a local rename only: the logic, the delays, the retryPending assignment and the log calls all stay the same. Nothing outside the method refers to the local, so no test needs to change beyond checking that it still compiles and the same task is scheduled with the same delay.